The bean classes in com.bm.sy.errands.bean put opening braces on their own line. The rest of the Java codebase puts them at the end of the line. OrderCourierBean and its sibling beans should be reformatted to that same-line style so the package is consistent and easier to read and review.

OrderCourierBean extends BaseBean and wraps a nested static DataBean. DataBean holds courier fields: headImgUrl, name, mobile, workId, latitude and longitude, each exposed through a plain getter. Every class and method declaration opens its brace on the following line. The sibling beans in the same package use the same layout, including OrderDetailsBean, HospitalBean and HospitalDetaiBean. This is purely a formatting mismatch, and nothing about behaviour needs fixing.

I'm moving each opening brace up onto its declaration line and leaving everything else alone. That means no field changes, no renamed getters, and no new setters or annotations. A formatter pass across the whole package is preferable to hand-editing this single file, so the other beans get the same treatment in one go. Because serialization and field names stay untouched, JSON mapping into these beans keeps working. No new test is needed: the project should compile and the existing parsing tests should pass unchanged.